When the app RSA key for a provider, client and correlation ID is missing from the database, callers that fetch it get a null back and fail later in unclear ways. A missing key should fail at once with a clear internal error. Generating a new key must still work when none exists yet.

Right now getAppRSAKeyFromDB simply returns whatever AppRSAKeysTable.getInstance().getKeys returns, and that can be null. Its callers, apart from generateNewAppRSAKey, probably expect a real key, and a null slips through and causes a failure further away. I want the helper to throw BluePostBoxError.internatError() when the lookup comes back empty. That way every caller that needs a key gets a clear, checked error from the method's existing throws clause.

generateNewAppRSAKey is the one caller where null is the normal case, because it creates a key only when none exists. If it kept calling the helper, it would now throw before generating anything. So it has to query AppRSAKeysTable directly and keep its own null check. I still need to look at the other callers of getAppRSAKeyFromDB and make sure none of them relies on getting null. Tests should check two things: with no stored key, generateNewAppRSAKey still creates and saves one, and a fetch that goes through the helper raises the internal error instead of returning null.